Several field names in the mesh edition bar and the toolbar panel do not match what the fields hold. The field that stores which layer the transparency bar edits is named as if it were a mode. The field holding the toolbar panel is called a controller, though it is a ToolbarPanel. The panel's current selection field is called an index, but it holds selection ids such as 87, 15 and 97, not positions. These names mislead anyone reading the transparency and selection logic. I want each field renamed to say what it holds, with no change in behaviour.

Today MeshEditionBar keeps three things under names that do not fit them. selectedMode is the layer index that TransparencyRunnable reads when it runs, and its own doc comment already calls it the layer index the transparency bar edits. toolbarController holds a ToolbarPanel, which it creates on demand in setupView and then attaches. ToolbarPanel.selectedIndex is compared against 15, 87 and 97 across MeshEditionBar and ButtonStrip. Those numbers are selection ids for texture, colour and transparency. They are not positions in a list. ButtonStrip even uses the same field, and the name "index" clashes there with its real slot index parameter. The code works. The names are the only problem.

I plan to rename them to selectedLayer, toolbarPanel and selectionId. I considered keeping the names and adding comments, but the fields are read in several places, and a comment beside the declaration does not help at each read site. Moving the numbers into named constants would be a separate change, and a larger one. It would also alter the lines that compare against 15, 87 and 97. For now I keep the numbers as they are. This stays a pure rename, so it is easy to review.

The rename reaches beyond this file. MeshEditClickListener and LightClickListener read owner.toolbarController.visible. TransparencyRunnable reads owner.owner.selectedMode. ButtonStrip reads owner.selectedIndex in both its icon lookup and colorFor. In ToolbarPanel, setSelection's parameter shares its name with the field, and the body tells them apart with this. When I rename the field I also rename the parameter and update the javadoc, so the shadowing stays consistent. The -1 reset in attach must go to the new field name too. Both fields are protected or public. I still need to search the whole project for any other reader that would stop compiling, such as another relay or a subclass that uses them.

The edge cases are all about keeping behaviour the same. selectTransparency still has to set the layer before it calls setProgress. That way the alpha write targets the new layer, and the comment that explains this ordering must use the new name. The toggle checks in onTextureClicked, onColorClicked and onTransparencyClicked must still compare visible together with the same ids. setSelection must still skip swapping the listener when the id is unchanged. The -1 sentinel still has to differ from every real id, so the first selection always installs its listener.

No logic changes, so a test should pin down the behaviour that already exists. Clicking texture twice opens the selection and then closes it. Choosing a layer and moving the slider sets alpha on that layer, not on the one chosen before. Choosing the same id twice in setSelection keeps the first dispatcher. The project compiling cleanly is the main check that no reference was missed.

Finally, I make sure no string or resource refers to these field names by reflection or serialization. They are plain fields, so that is unlikely, but a quick search settles it.